The workout summary content header and stat texts no longer match the shared helpers. The common screen header now takes a header text and separate left/right icon colors, and the string fallback helper is used as an extension on the value. This screen still uses the old parameter names and the old call style, so it no longer compiles. It needs updating so it builds and looks the same.

In SummaryWorkoutContent, the header is built with CommonWorkoutScreenHeaders using named arguments title, leftColor and rightColor. Every displayed string goes through optString(programDay.value?.x): the day name, workoutName, totalExercise and totalTime. The header and the fallback utility are being reworked across the workout screens. Other call sites already pass leftIconColor and onBack to the header and call optString as an extension on the nullable value. So this file probably fails to build against the new signatures. I'll switch to headerText, leftIconColor and rightIconColor, and rewrite each text as programDay.value?.x.optString().

I'll keep the positional false between the named arguments. It still resolves only if its position in the new signature matches, and I should confirm that. The colors stay white and the font scaling is untouched, so nothing should look different. One edge case: totalExercise and totalTime may not be Strings. I need to check that the extension covers those types and gives the same fallback for null as the old function did. A quick check should confirm the screen compiles and that a null programDay still shows the empty fallback in the header and all three texts rather than crashing.